Tapping "Book Store" in the main navigation drawer does nothing today. Every other drawer entry opens its screen, but this one is ignored. Selecting it should open the book store listing in the main content area, the same way Tests, Doubts and Downloads do.

The navigation handler in MainActivity checks item.getItemId() against each drawer id. For most entries it calls openFragment with a new fragment and true, and Help starts HelpActivity. There is no branch for R.id.nav_book_store, so picking that entry falls through with no effect. A book listing fragment, BookFragment in com.prileto.book, probably already exists next to BookDetailsActivity, so the fix is to route the id to it. Opening it with openFragment(new BookFragment(), true) matches the sibling fragment entries. Launching a separate activity would break that pattern; Help is the only exception among the entries I am touching.

This needs the BookFragment import and one more if in the chain, with no other code changes. The menu id nav_book_store must exist in the drawer menu resource, or this won't compile, so I still need to check that. The handler uses independent ifs rather than else-if, so the new branch cannot interfere with the others. A test should select nav_book_store and check that BookFragment is the fragment now displayed.